The rewards screen binding finds its child views through an unclearly named helper, `a.a_2.k`, whose argument order is the reverse of the standard one. It also takes the app bar's id from the AppsFlyer library's resource class instead of the app's own. That makes the code hard to read and ties a layout lookup to a third-party package. The binding should use the standard AndroidX view-binding lookup and only the app's own resource ids, with its behaviour unchanged.

`RewardsBinding` already implements the AndroidX `ViewBinding` interface. For every lookup, though, it calls `a.a_2.k(id, root)`, a helper with an unclear name that takes the id first. The pager, tab indicator and toolbar ids come from the app's `R`. The `AppBarLayout` presence check uses `com.appsflyer.R.id.topPanel`, passed inline. So `id2` still names the toolbar until the app bar check fails, and only then is it updated for the error path. The message page and ranking bindings are moving the same way, to `ViewBindings.findChildViewById(root, id)` and the app's own `R.id.topPanel`. This file should match them so every binding reads the same. I'll swap each call for `findChildViewById`, taking care to flip the argument order. I'll point both the check and the later `id2` assignment at `R.id.topPanel`, drop the comment about the inline id, and import `ViewBindings`.

The control flow stays as it is. The checks run pager, then tab, then toolbar, then app bar, and success returns a `RewardsBinding` built from the root cast to `CoordinatorLayout`. On a failure `id2` holds the id that was missing, and the code after these checks probably reports it. That code still needs a look. The app's `R.id.topPanel` probably resolves to the same merged id as the library's, but I should confirm the layout really declares it. A test should bind a complete layout and check that each field is set. It should then remove each of the four views in turn and check that `bind` fails and names the right missing id, the app bar included.